The playback screen's control setup is cluttered with explicit casts on every control reference. Play/pause, skip forward, skip back, previous, next, close, the time bar and the settings button are each cast to AppCompatImageButton or TimeBar before use, and the settings button also goes through a throwaway local variable. The casts add noise and hide the real types. If a view's type ever changes, the mismatch surfaces as a ClassCastException at runtime instead of a compile error. The controls should be used directly, with behaviour unchanged.

Right now, inside the `with(customControls)` block, every button is cast to `AppCompatImageButton` before `setOnClickListener` is called with a `ControlButtonListener` and its index. `timeBar` is cast to `TimeBar` for `setKeyTimeIncrement`. `settingsButton` is cast and stored in `captionView`, and that variable is handed both to `setOnClickListener` and to the `ControlImageButtonListener` constructor. Further down, the `Helpers.setVisible` calls for `previousButton` and `nextButton` cast again. Those casts only make sense if the bindings expose these views as a broader type, so I plan to drop them everywhere. That relies on the binding types already matching, or on the layout or binding being fixed to match. I still need to check how `customControls` is declared, because no other code file changes with this one.

I'll call `setOnClickListener` and `setKeyTimeIncrement` on the properties directly. I'll pass `settingsButton` itself to `ControlImageButtonListener`. The `captionView` local then has no purpose, so it goes. I'm not adding a typed helper or wrapper, because direct access is the simplest option and moves type checking to compile time.

Behaviour must not change. Each listener keeps its index: skip back 0, skip forward 1, play/pause 2, previous 3, next 4, close 5, and settings 0 for the image listener. The 10-second key increment stays. Visibility still follows `mediaInfo.secure` for previous and `mediaInfo.cacheable` for next. The first thing to confirm is that the code compiles without the casts. A UI test tapping each control and checking the dispatched action would pin the index mapping. Checking previous and next visibility against those two flags would cover the rest.